In MyPopWindow's iniView, two local variables have names that don't say what they hold. One holds the time string from the MorningCallVo and is called ss. The other holds the terminal type and is called staus, a misspelling. Readers have to trace each one back to its getter to understand the parsing and the checks on the TV and phone toggles. The variables should get clear names, and behaviour should stay exactly the same.

iniView reads vo.getTiming() into ss and splits it on the first colon. The hours come from substring(0, indexOf(":")) and the minute from the rest, both through Integer.valueOf. Later it reads vo.getTerminalType() into staus and compares it with "1", "2" and "3" to set tb_tv_check and tb_phone_check. Any other value leaves both toggles as they were. Neither name describes its contents. staus looks like a typo for "status", but the value is a terminal type, not a status. I'll rename them to timing and terminalType, matching their getters. That makes the parsing lines and the three equals checks read plainly next to the Chinese comments on each branch.

This is a pure rename, so I'm changing every use inside the method and nothing else. The comparisons, the colon handling and the setters stay as they are. I'm leaving other oddities alone: the capitalised Hours, the misspelled thmemeName, and the fact that a null terminal type would throw from equals. Touching those would widen the scope beyond naming. Both variables are locals, so no other file should be affected. A test would check that "07:30" still gives hour 7 and minute 30. It would also check that terminal types "1", "2" and "3" still set the TV and phone toggles as before, and that other values leave both toggles unchanged.